The view-binding classes in com.mobile.whitelabel.databinding, LayoutMessageReplyBinding among them, import their binding interface and child-lookup helper from packages with unclear names (tb, viewbinding, android.support.v4.media.session.a_2). These classes should rely on the standard AndroidX view-binding library so they compile against it and read like ordinary binding code.

Right now LayoutMessageReplyBinding implements ViewBinding imported from tb. In its bind method it finds file_holder, reply_message and reply_title through a_2.k(rootView, id), imported from android.support.v4.media.session. The role of a_2.k is unclear from its name. From how it is used, it looks up a child view by id and returns null when the view is missing, and the missingId block then breaks out. AndroidX already offers both parts: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the two imports and the three lookup calls to those.

The check order (file_holder, then reply_message, then reply_title) and the break-on-null flow stay the same, so the first missing view is still the one named in the error. The same switch is needed in the sibling bindings. Some of them use fully qualified a_2.k calls or import viewbinding.ViewBinding. ItemApplicationOptionBinding even implements tb.a_2 directly. Other files probably still need a look. The build must declare the androidx.viewbinding dependency. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing reply_message fails with an error naming that id.